Sending a video from the emoji panel creates a MediaMetadataRetriever to grab a cover frame, and that retriever is never released. Its native resources leak on every send, and also when reading the file fails. The retriever should always be freed once the cover frame has been taken.

When the chosen file has a wmv, rmvb, avi or mp4 extension, the code builds a MediaMetadataRetriever. It calls setDataSource on the path and takes a frame with getFrameAtTime. It then saves that bitmap through FileUtils.saveBitmapToFile and calls sendVideo3. Nothing calls release, so every video send keeps the retriever's native handle alive until finalization. If setDataSource throws, for example on a bad path or an unsupported file, the handle leaks as well.

I will wrap setDataSource and getFrameAtTime in try/finally and release the retriever in the finally block. Putting a single release after getFrameAtTime would not cover the case where setDataSource throws. I declare the bitmap before the try so it is still in scope for the save that follows. Exceptions still propagate as they do today, so error behaviour is unchanged. getFrameAtTime can return null, and that path is unchanged. A test should check that release runs both after a normal frame grab and when setDataSource throws.